The starshot skill has no test covering its cost or its effect, so a regression could slip by unnoticed. I want a test showing that a cast takes dust from the player, marks the mob it hits with glowing, and does not charge again on an immediate recast.

The test class already drives the game through commands and network action messages, as the shovel test does. It has no case for the starshot. I set up a fresh level-1 player and reset skills. Then I send the two action messages that I expect learn and equip the starshot; the meanings of action ids 3 and 5 still need confirming against the handler. I place the player at a known spot with a husk a few blocks away, read the dust, and cast with action 0.

The test pins three things. First, the dust drops by exactly 2. Second, the husk, fetched as a Zombie from a box around the spawn point, has GLOWING. Third, a second cast right after leaves the dust at dust minus 2, so a cooldown or similar gate probably blocks it. I fetch the mob by class and area rather than by id because summon gives no handle back. The box has to cover the husk's spawn column. No production code changes with this.